The HUD/stats debug logging class is hard to read because almost every type is written out with its full package name inline: Gson, the java.nio file classes, the java.util collections, and the Minecraft resource classes. Some statements wrap over several lines for no reason other than long qualified names. I'd like this class, and the right-click logging call that uses it, to read like normal Java with short type names, while logging, flushing and lang lookups behave exactly as they do now. Cleaner code makes this debugging aid easier to review and extend.

Right now the class declares its Gson instance as com.google.gson.Gson built from com.google.gson.GsonBuilder. It keeps the file target as java.nio.file.Path and the dedupe set as java.util.Set backed by java.util.HashSet. It builds frame maps with java.util.HashMap and grabs the client through net.minecraft.client.Minecraft. The flush method spells out java.nio.file.Files, java.nio.charset.StandardCharsets and two java.nio.file.StandardOpenOption constants. langValue spreads the ResourceManager, ResourceLocation and InputStreamReader declarations over several lines because of the qualified names. Nothing is wrong functionally. The cost is readability, which matters for a diagnostics class that gets touched whenever someone chases a HUD issue.

I'll add ordinary imports at the top and use simple names throughout. That covers Gson, GsonBuilder, InputStreamReader, StandardCharsets, Files, Path, StandardOpenOption, HashMap, HashSet, Map, Set, Minecraft, ResourceLocation, Resource and ResourceManager. I'll also drop the HudDebugLog.path qualification inside flush. It refers to the same static field as the bare path used in setPath and once, so writing it one way everywhere removes a pointless inconsistency. I'm not considering wildcard imports. Explicit imports keep it obvious which Map or Path is meant, and this class mixes JDK, Gson and Minecraft types where that clarity helps.

The method calls with unclear names, such as m_91087_, m_91098_, m_213713_ and m_215507_, stay exactly as they are. Only the type spelling around them changes. Every call keeps the same arguments and order. The Files.writeString call still passes UTF_8 with CREATE and APPEND, so the append semantics are untouched. I'll keep the existing comments in flush, once, frame and langValue, and the @SuppressWarnings("unchecked") on the raw Map.class parse.

The main risk with single-type imports is shadowing. A single-type import wins over a same-named class in the same package. So I need to check whether the ui package has its own type called Path, Resource, Set, Map or similar. If it does, an import would silently change which type a name resolves to, or fail to compile against another type with the same simple name. I also need to confirm the file uses no other Map or Resource type that would clash. The raw-type call GSON.fromJson(reader, Map.class) becomes java.util.Map.class via the import, which matches today's behaviour.

The same cleanup applies in the client event handler. The right-click log line there fully qualifies com.brivabex.structurelootchests.ClientLootStats. I'll shorten it to ClientLootStats.totals(). That class probably lives in the parent package rather than in the handler's own package, so the handler's imports need a look to confirm the simple name resolves. If no import exists yet, I'll add one. I'll also scan the rest of that handler for other inline qualified names worth shortening in the same pass.

No new tests are strictly required for a rename of type references, since compilation is the main check. Still, a small test should pin down the behaviour. After setPath to a temp directory, logging a line and running the flush should append text to the file. A second flush should append only newer lines. once with a repeated tag should write only one line. frame with equal maps should be deduplicated. langValue should still return the value for a key in the mod's lang json and null when the resource is missing.